In the chat room, the sticker row's menu and the room info page's follow button don't work. The menu's messages never reach the room's message stream, and tapping follow does nothing. Both should go through the room's existing message and follow handling so these actions take effect.

ChatRoomViewModel already exposes messageEvent, a C_2<ChatMessage> stream, and has a toggleFollow() that returns a ShareRequest<Void>. The sticker row's menu, RoomActionHandler, probably posts to a member called messages. The follow button's ObserveClickListener probably asks for submitRequest(). The view model has neither, so those callers can't reach the behaviour that already exists.

I'd rather not duplicate logic or rename messageEvent, because other observers probably depend on that name. So I'll make messages a second reference to the same messageEvent object. That way, whatever the menu posts goes to everyone already observing messageEvent, and there is no second stream to keep in sync. submitRequest() will just return toggleFollow(). The callers in the other files still need checking to confirm they use exactly these names and types. A test should confirm that posting through messages reaches a messageEvent observer, and that submitRequest() flips the follow state just as toggleFollow() does.